The fragment that lists saved event record files is called EventRecordFragment2. That name sits next to EventRecordFragment and says nothing about its role, so it is easy to confuse the two. Rename it so the name says it lists event record files. No behaviour should change.

Today RecordSwipeHandler holds an EventRecordFragment2 as its host. Its constructor takes that type, and onMenuItemClick copies it into a local before switching on buttonIndex. The class itself only lists record files, swipe menu and all. The trailing "2" gives no hint of that, and it reads like a variant of EventRecordFragment. I am renaming the class to EventRecordListFragment, which matches its fragment_event_record_list layout. I am not merging it with or subclassing the other fragment, because the two do different jobs.

The rename has to reach every reference. That means the host field, the constructor parameter and the local in this handler. It also means the casts in ActionClickListener, BackgroundTask, MultiKindHolder, FileListAdapter, DataTask and ItemClickListener, plus the imports. ActivityEventRecordViewer needs its field, its instantiation and its doc comment updated. There is no runtime logic to test. Compiling the project is the real check, along with a search that finds no EventRecordFragment2 left anywhere, including strings or any reflective lookup, which still needs a look.